Several FileUtil helpers misbehave. The bitmap-merging method returns only the background over the fill colour, and the foreground image never appears in the result. unzipFile reports 0 even when extraction fails, so callers cannot tell success from failure. It also leaks the zip and entry streams when an error occurs mid-copy, and the image-saving path leaks its output stream the same way. Finally, writeLogAsync can reorder or interleave appends to the same log file. I want merged images to include the foreground, unzip failures to be reported, streams always closed, and log lines written in submission order.

The merge routine fills the canvas with bgColor and draws backBitmap unscaled at the origin using src as both source and destination rectangles. Then it returns mBitmap. frontBitmap is never drawn, so the caller gets only the background. The fix is to draw frontBitmap at 0,0 after the background, so it sits on top. Drawing order matters here: the front image has to come last or the background would cover it.

writeLogAsync submits appendToFile to the shared executor, which is a fixed pool with one thread per core. Two appends to the same path can run on different threads at once, so they finish in either order or overlap in the file. Locking inside appendToFile would serialise writers, but it would not restore submission order. A dedicated single-thread executor for log writes does both, and it keeps slow disk appends from tying up the general pool. The shared executor stays as it is for other users. I'll make the new one private, static and final, beside the existing one.

unzipFile currently returns 0 on every path, and the catch only prints the stack trace. I'll return -1 from the catch block and update the comment to say -1 means failure. The early return of 0 when the destination already exists stays. Callers that compare the result against 0 will probably need a look now that a failure value exists. For resources, I'll put the ZipFile in try-with-resources, and also each entry's BufferedOutputStream and BufferedInputStream. That way an IOException partway through a copy no longer leaves file handles open. The explicit close calls that remain become redundant second closes, which these stream types tolerate. Entry handling itself, including every file entry targeting the same getDirPath(destPath), is outside this task and stays as it is.

The image-saving method gets the same treatment: the OutputStream from openOutputStream(uri) goes into try-with-resources. A null uri from insert still makes that call fail. The catch still routes to reportCrash, and the comment moves above the try so it keeps describing that.

For tests, I want to pin down four things. First, merging a known background and a known opaque foreground yields the foreground's pixels where it is drawn. Second, unzipFile returns -1 for a corrupt or missing archive, and 0 when the destination already exists. Third, a burst of writeLogAsync calls to one path produces the contents in submission order once the executor drains. Fourth, a failure mid-extraction does not leave the zip file locked on platforms where that is observable.